The PDF viewer screen is hard to read. It registers itself with the PDF view using redundant casts to listener types it already implements. Its callback parameters have vague names like passedPage and i, which hide what the values mean. The wanted outcome is the same behaviour, with the registrations written plainly and parameters named for what they carry: page count, failing page and ad error code.

The activity sets up the PDFView through a Configurator. It passes itself to onPageChange, onLoad and onPageError, and each time it casts to the fully qualified listener type or to OnPageErrorListener. The class declaration implements those listener interfaces, as the @Override annotations on loadComplete and onPageError indicate. So the casts add noise and can never change which overload is picked. I drop them and pass this directly. The compiler still checks the types, so any missing interface would fail the build rather than slip through.

Two callbacks have misleading parameter names. loadComplete calls its argument passedPage, but the library hands it the total page count, so nbPages is the right name. onPageError receives the page that failed, so page reads better, and the log message "Cannot load page " keeps the same text and value. In the anonymous AdListener, onAdFailedToLoad takes an int named i, and errorCode says what it is. canFinish is still set to true there. This is rename-only work, so the behaviour stays the same. No new test is needed beyond making sure the activity compiles. A quick manual check that a PDF still loads, pages still change, and a page error is still logged would confirm nothing shifted. The other files changing alongside this one probably need their own look.